In the confirmed bookings list, a booking whose KYC status is not one of the known values shows its status text with no color of its own. Since rows are recycled, that text can keep the pending, accepted or rejected color from an earlier booking, which misleads staff. An unrecognized KYC status should always appear in black, like a missing status.

In the adapter's bind step, a non-empty KYC status is checked against the known KycType values. Pending, accepted and rejected each set their color on txtvwKycStatus, and then the status text is set. If the status matches none of them, nothing sets the color. The empty case already shows "N/A" in black. The trouble is the reused ViewHolder: a TextView recycled from a row that showed, say, a rejected status keeps that red. An unknown status then shows in whatever color was there before, and which color that is depends on scroll order. The fix is to finish the if/else chain with a final branch that sets R.color.black, so every path through the bind sets a color.

I could instead reset the color to black at the top of the bind and let the known statuses override it. An else branch fits better next to the chain that already exists, and it sets the color only once per path. I also update the comment above the chain so it says that unmatched statuses show in black. A test should bind a rejected status to a holder, then rebind the same holder with an unknown status, and check that the text color is black and the unknown text is shown. It should also check that the known statuses keep their colors.